Collection handling in the knowledge-point tree's expand/collapse logic goes through a project-local `IterableOps` helper for `toSet` and `take`, while the same kind of code elsewhere calls the standard library. The calls should use the standard Kotlin collection operations, with the same behaviour, so there is one familiar API to read and maintain.

In `ContinuationCoroutine`, when no expanded ids are already set, the code gathers every `KpNodeDto` id into `ids`. It returns `IterableOps.toSet(ids)` when that list is non-empty. Otherwise it takes the first node with `IterableOps.take(nodes, 1)`, maps it to its id, and wraps the result with `IterableOps.toSet`. These helpers probably just mirror the stdlib, so I'll replace them with `ids.toSet()`, `nodes.take(1)` and `firstIds.toSet()`. That way this Kotlin file uses extension calls directly. I'm not adding a thin wrapper, since it would only keep the indirection. The semantics to keep are clear: an empty `nodes` gives an empty set, and `take(1)` keeps at most one element.

The same swap applies in the Java callers, `ActionRunner` and `AppUtils`, which move to `kotlin.collections.CollectionsKt`. A test should pin down three cases: a non-empty id list gives the full set; an empty list falls back to the first node's id; and no nodes gives an empty set.